When rich text is copied between workbooks, its runs cannot bring their fonts along. The workbook's font list has no link back to its workbook, so fonts it creates have no owner. Rich-text copies need to find or add matching fonts in the target workbook's font table, and those new fonts must belong to that workbook.

Workbook2 builds its font table as a plain TextRunList with no argument, so the list does not know which workbook it serves. Rich-text run copying wants to call importEntry on the target's font list. That method returns the index of an equal font found with TextRun.sameAs, or else adds a copy. A new TextRun needs the owning workbook, so the list has to hold it. I pass this into the constructor and keep the no-argument one for other lists, where owner stays null. The run-copy code refers to the table as the "style table", so I add getStyleTable, which returns the same fonts object as getFonts, rather than renaming the existing getter.

Edge cases: a font equal to an existing one must reuse that index and not add a duplicate. A new copy must be owned by the target workbook, not the source. A test should import a font that matches an existing one and one that does not, then check the returned indices, the list size, and who owns the copy.